On the OTP verification screen, tapping "resend" shows a wait dialog. The dialog stays up after the new OTP arrives and the timer restarts, so the user can't type the code. The dialog should close once the fresh OTP is received.

When the resend reply comes back, VerifayOtpActivity's success path stores customer.OtpNo in currentOTP and calls startTimer on resendOtpTimer and resendotp. It never dismisses the progress dialog that was probably opened before the request went out. The modal dialog therefore keeps covering the OTP field even though the timer is already running again. The fix is to call Utils.hideProgressDialog(this@VerifayOtpActivity) in that success branch, right before startTimer, so the dialog closes at the moment the screen becomes usable. The catch branch should get a look too: if it doesn't hide the dialog, a parse failure would leave it stuck the same way.

In the resend test, after waiting until resend goes GONE, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. Then the existing wrong-code and correct-code submits still run.